When searching songs in the audio picker, a title that matches the query can show up twice in the results. The conversion setup dialog opened from a tapped song also receives that song's file path, which probably makes it behave wrongly. Results should list each song once, and the dialog should behave as intended.

The search text watcher builds tempSongs by walking songs. The loop commented as matching only part of the string adds every song whose accent-stripped title contains the accent-stripped query. It does not check whether the song is already in the list. An earlier pass probably adds full-title matches, so a song that matches exactly also matches partially and gets added again. The fix is to skip songs that tempSongs already contains. This keeps whatever order the earlier pass set, unlike clearing the list or switching to a set. The contains check is linear, but the lists are small.

The dialog that collects name, format, quality and type, and then calls startConversion, is given song.getPath() as an argument next to bitRateText. Passing null there is probably what this flow wants. I still need to check how the dialog helper treats that argument and that it handles null. Tests should pin down two things: a query matching a title both ways yields it once, and confirming the dialog with a typed name starts the conversion under that name.